The loop that merges super users into the user white list in AccessViewListener goes through a double raw cast, `(Set<Long>) (Set)`. This is noisy and triggers unchecked warnings. The loop should iterate the result of getSuperUsers() directly, with no change in behaviour. The now-unused Set import should be dropped as well.

Right now the white-list building code copies orgUserWhiteList into a fresh ArrayList. It then loops over ac.getSuperUsers() through a double cast, first to a raw Set and then to Set<Long>, and adds each super user that isn't already in the list. That cast pattern is normally used to force a differently typed collection into Set<Long>. So it only makes sense to drop it if getSuperUsers() already returns a collection of Long. I still need to confirm that signature. If it does, the enhanced for loop with a long variable unboxes each element the same way it does now, and contains/add behave the same. If it didn't, the code could still compile, for example with a Set<Integer>, whose elements unbox and widen to long, so the compiler alone doesn't pin this down.

Once the cast is gone, java.util.Set is no longer used in this file, so that import goes too. ArrayList and List stay. The list-building logic doesn't change otherwise. A test worth keeping is one that checks super users end up in the white list exactly once, including when one of them is already present in the original list.